Pressing the system back button while the transaction form bottom sheet is open does nothing, because the sheet is deliberately made non-cancelable. Back should run the form's own back handling, just as the other bottom-sheet forms and pickers should. Otherwise users are stuck or must find another way to close the sheet.

Right now the dialog built in TransactionFormFragment has setCancelable(false) and setCanceledOnTouchOutside(false), so the dialog swallows the back key. That key never reaches `accountObserver`, which is probably the OnBackPressedCallback registered with the fragment or activity. The dialog has its own window, so the activity's dispatcher doesn't see the press while the sheet has focus. I won't make the dialog cancelable. That would dismiss the sheet outright and skip whatever `accountObserver` does, such as confirming or cleaning up. Instead I'll attach a key listener to the dialog that forwards KEYCODE_BACK to `accountObserver.handleOnBackPressed()`.

Two cases need care. I consume both DOWN and UP but act only on ACTION_UP, so the callback fires once per press. When the callback is disabled, I return false so the default behaviour applies, and since the dialog is non-cancelable that still means nothing happens. The same pattern needs to go into the other non-cancelable sheets, each wired to its own callback name. A test should check that one back press calls the handler exactly once while it is enabled, and not at all when it is disabled.